The service tests only pass if each one manually takes the intents the app started and hands them to AppService or OfflineService. Work that starts a service should simply run in tests, as it does on a device. Then tests stay short and cannot quietly skip service work.

Today every test that triggers service work repeats the same pump. It reads shadowOf(app).getNextStartedService(), then calls Robolectric.buildService(...).create().startCommand(0, 1). The copies live in runStarted in AppServiceTest, in runStartedServices in UserTestApi and ShareActivityTest, and inline in OfflineServiceTest and ClearCacheTest. The copies do not agree. The ShareActivityTest helper treats every intent as an AppService intent. UserTestApi routes by component class name and quietly drops anything else. A test that forgets the call just times out in waitFor. Each new test has to remember which service its action reaches.

I want started AppService and OfflineService intents to reach their services automatically in the shared test setup. That is probably where the further changes go, and the wiring still needs a look. With that in place, every helper, the inline pumps, and the imports only they needed (Intent, Robolectric, shadowOf, the service classes) can go. The jobs still run on their own worker thread, so the waitFor and await polling stays. The existing tests pin the behaviour: AppService.updateRegion alone must lead to six region rows, and the ShareActivity click must record both share records.